The plugin installer and the client config apply-step are typed against an unclear placeholder type, `b51`, not the real Ktor `HttpClient`. That makes the signatures hard to read and hard to call correctly. They should take an `HttpClient` directly, so the intent is clear and the types match what callers pass.

`PluginInstaller.install` currently takes a `b51` scope. Its `invoke(Object)` casts to `b51` before delegating. `ClientConfig.applyTo` also takes a `b51`, and it runs each installer through `Function1.invoke` with that client. `b51` is an unclear name. It is probably meant to be the Ktor client these installers operate on. The file already imports `HttpClientPlugin` and `Attributes` from Ktor, so typing the scope as `io.ktor.client.HttpClient` fits. I change the parameter of `install`, the cast in `invoke`, and the parameter of `applyTo`, and I add the import in both files.

Adding a wrapper that converts from `b51` would keep the confusing type alive, so I retype directly instead. The cast in `invoke` is where a mismatch would show up at runtime. Every caller of `applyTo`, and anything else that passes `b51`, still needs a look to confirm it really holds an `HttpClient`. A test should pin down that `applyTo` with a real `HttpClient` invokes every installer without a `ClassCastException`. It should also check that the shared attribute map is created once by the first installer and reused by the rest.